The scaffold content wrapper is typed against the wrong classes. It takes a project-local modifier type where the rest of the UI passes Compose's own `Modifier`. It stores as a "shape" something the scaffold actually treats as window insets. It reads colours by casting each lambda's result to a colour wrapper from the wrong package and pulling out `.value`. These mismatches make the wrapper hard to call from Compose-typed code, and the colour handling is fragile. The wrapper should accept and pass on the real Compose types, and it should get colour values out of composable lambdas correctly.

`ScaffoldContent` is a `Function2` that captures scaffold arguments and, on invocation, builds a background modifier. It asks three lambdas for colours: `content` for the background, `actions` and `navIcon` for the bar colours. It does each by casting the result to `app.graphics.ColorValue` and reading `.value` as a long. Between reading the background colour and the bar colours it opens replace groups for the optional top inset, and it then hands everything to `ScaffoldLayout.scaffold`. Its `modifier` field is `app.uicore.Modifier`, and the field it calls `shape` is `app.layout.Shape`.

Neither type fits what callers and the layout work with. The modifier should be `androidx.compose.ui.Modifier`. The value passed on as `shape` is really the scaffold's `WindowInsets`. The colour wrapper that the lambdas produce probably lives in `graphics.ColorValue`, so the cast names the wrong class. I'm retyping the field, the constructor parameter and the local `scaffoldShape` to `WindowInsets`. I'm leaving the name `shape` alone so the constructor's positional signature and any call sites keep their shape, and a rename can come separately if wanted.

For colours I'd rather not keep a cast-plus-field-read. A boxed inline colour is better unwrapped through the wrapper's own unbox helper, `ColorValue.unbox`. That keeps the knowledge of how the long is boxed inside `ColorValue` instead of spreading casts across every call site.

The comment saying both lambdas must return `ColorValue` or the cast throws describes the casting code. I still need to check what the unbox helper does with an object of another type. In the same sweep, other wrappers need matching retypes; the snackbar serializer's `content`, for example, moves from `A4.k_2` to `app.compose.ComposableLambda`. `LayoutHelpers.background` and `ScaffoldLayout.scaffold` must accept the Compose `Modifier` and `WindowInsets`, and that still needs a look.

A test should invoke the wrapper with lambdas returning boxed colours. It should check that the background, actions and navigation-icon colours reach the layout unchanged, and that the insets object passes through as given.